The notification service that handles new library entries from Firebase no longer builds. The model types it uses from the old `store` package are gone, and the shared callback interfaces it implements have had their methods renamed. The sibling notification service, the fragments and the other listeners are being moved to the current app.chat.store data model and the new callback names at the same time. This service needs the same move, so the project compiles again and new-item notifications keep working as they do now.

Today the service imports `store.Category` and `store.Kithab` and reads capitalised fields from each incoming entry: `Category`, `Section`, `FileName`, `Description`, and the `mark_read` flag. In `onFileSelected` it shows a notification only when `readAll` and `dataChanged` agree. Whether or not it notifies, it then marks the entry read, builds a bookmark object and a `ParentPath` from the entry's category and section, and passes these to `DatabaseTasks` (`removeNote`, `insertPage`, `countMatching`, `replaceBook`). It also overrides `onStart` and `onLibraryItemsLoaded` from the listener interfaces.

The build breaks because the `store` types no longer exist. Their data now lives in `app.chat.store.LibraryItem` and `app.chat.store.BookmarkPath`, which use lowercase Kotlin properties. The interface methods were renamed as well: `onStart` is now `loadData`, and the library-items callback is now `onMessagesLoaded`, which takes a list of `ChatMessage`. NotificationService needs the same renames, so I'm mirroring what it does here.

I could replace every `Kithab` and `Category` in the file with the new class names. Instead I'll import them with aliases (`LibraryItem as Kithab`, `BookmarkPath as Category`). That keeps overrides such as `onShareFile` and `onFileSelected`, and `storeKithab`, textually intact, and it is the same approach NotificationService takes. The field reads then become `category`, `section`, `fileName` and `read`. The old `Description` has no same-named property; `status` looks like the field that carries that text, but I need to check that it really holds what users expect in the notification body. The object passed to `removeNote` becomes a `Setting` rather than a `BookmarkPath`, probably because `removeNote` now takes a `Setting`. I still need to confirm that signature in `DatabaseTasks`, and that setting `label` to the category still removes the right record.

Most logic should stay the same. The flag condition, the order of database calls, and `loadData` forwarding to `notifyNewDataAvailable` when the context is a `MainActivity` all remain as they are. A null `fileName` still returns early, and that return also skips marking the entry read and the database updates that follow. The `category` local in `storeKithab` is still unused. The `LibraryItem` import remains, although after these renames the lines I'm editing no longer refer to `LibraryItem` by name. The rest of the file, which I'm not editing here, may still need it, so I'll check before removing anything. Other implementers of these interfaces across the project have to be renamed together, or the build stays broken.

A test should drive `onFileSelected` through all four combinations of `readAll` and `dataChanged`. It should check that a notification appears only when the two agree, and that it uses the entry's `fileName`, `section`, `category` and `status`. It should assert that `read` ends up true, and that `ParentPath` gets `rootFolder` equal to the category and `parentFolder` equal to the section. It should also check that `countMatching` receives the category, section and file name in that order. A compile-level check that the service still satisfies every listener interface would catch the next rename.